The test helpers that put a video and a picture into the emulated device's media library for this app are private to it, and the StartApp launcher for another app has no album at all, so anyone trying that app by hand finds an empty gallery. The entries made here also lack the file size, picture size and duration the media scanner would record, so a picker reading those columns sees blanks. I want one shared way to fill the device album with realistic pictures and videos, used by both apps, and with entries that look as the scanner would leave them.

Today `deviceVideo` and `deviceImage` in `Ui` do everything themselves. `inMediaStore` inserts a row with only a display name and MIME type, reads back the DATA path the MediaStore assigns, and creates its parent folder. Then ffmpeg writes straight to that path: a 3 s 320x240 test pattern for the video, a single orange 64x96 frame for the picture. For the video, `run` calls ffprobe, parses width, height, duration and any rotate tag out of its output, and registers those values with `ShadowMediaMetadataRetriever.addMetadata` so the app's retriever reports them.

The trouble is that this logic lives only in this app's test code. The StartApp launcher for the other app wants an album too: two pictures of different orientations, a video long enough for its upload and one too short. Copying the block would give two drifting versions. And the rows carry no SIZE, WIDTH, HEIGHT or DURATION, which the real scanner fills and which a picker may filter or display on, so the album here is thinner than a real one.

So I am moving the album into the shared apprunner package as a small class, and having `deviceVideo` return its video "clip.mp4" of 3 seconds and `deviceImage(name)` return a 64x96 picture under the name. The shared version makes the file with ffmpeg in a temporary directory first, reads the video's width, height and duration through `MediaMetadataRetriever`, puts those plus the file size into the inserted row, then moves the file to the path the MediaStore hands back. I would rather have it read the made file through the retriever, as the app does, than keep the ffprobe parsing and shadow registration, which duplicated what the retriever is meant to report; whether the retriever in this setup really reads the file rather than relying on shadow registration still needs a look before I count on it. It also uses `RuntimeEnvironment.getApplication()` instead of `App.get()`, so it has no tie to either app.

Some details shift. The picture becomes a test pattern rather than a flat orange frame, at the same 64x96. A name ending in .jpg now gets image/jpeg, otherwise image/png, so existing PNG names keep their type. The rotate tag is no longer looked for; testsrc output carries none, so nothing that reads rotation should change, but any test expecting a rotation value other than the default should be checked. Making the file elsewhere and moving it with REPLACE_EXISTING means a half-written file never sits at the MediaStore path.

In this file I drop the imports only `inMediaStore` and the shadow needed, remove `inMediaStore` and `run`, and add the import of the shared class. `run` was the only user here of `readAll`, `StandardCharsets` and `assertEquals` that I am removing, but other helpers may still use them, so those imports stay unless the compiler says otherwise. `File` remains the return type of both helpers.

The existing tests that pick "clip.mp4" or a named picture through the Matisse picker should still pass unchanged: the picker should list the same names, the picked video should report 320x240 and about 3 s, and the picture should come back at its name. Running the other app's StartApp should show the two pictures and both videos in its gallery, with the 3 s one too short and the 8 s one accepted.